The channel wrapper inside SoundPlayer has methods named setPosition and setSync, which read like the player's own position and sync setters. setPosition actually takes a byte offset, while the player's seek works in microseconds, so the two are easy to confuse. The wrapper's methods should be renamed to say what they do, seek by bytes and schedule a sync, without changing playback behaviour.

Right now the player's seek stores resumeFlag and stopped, converts microseconds to seconds, then bytes, and passes the result to channel.setPosition with mode 0. The sync loop passes each entry's type, param, proc and arg to channel.setSync, and skips non-mixtime entries when mixtimeOnly is set. Both wrapper methods share names with player-level concepts. That makes a line like "return channel.setPosition(...)" inside the player's own position method hard to read, and it invites passing the wrong unit. I'll rename them to seekBytes and scheduleSync. They stay package-private methods on ChannelApi, because MidiMixer's MixerChannelBridge overrides them to route through BassMix. I won't add new wrappers next to the old names.

The override in MixerChannelBridge has to be renamed in the same step. Otherwise its @Override annotations fail to compile, and a silent mismatch would send mixer channels through BassApi instead of BassMix. While I'm in there, the bridge can keep its own reference to the player for the handle. The other call sites, including any external ones, probably need a look. A test should check that seeking a mixer-backed channel still goes through BassMix and resets effects on success, and that mixtime-only sync registration still works.